The database accessors are named after the wrong things, which makes the code hard to follow. The one that returns downloadable barème notifications is called "rate", the one for barème lines is called "simulation", the one for saved simulations is called "user", and the procom, object and link tables carry similarly unrelated names. The server response type also has an unclear name. Each accessor and type should be named after what it actually holds, so that tests and view models state their intent plainly. Behaviour must not change.

Right now the notifications test seeds and checks tables through getRateDao, which holds the BaremeLink rows shown as notifications, and through getSimulationDao, which holds the imported barème lines that it clear()s and counts. Elsewhere, getUserDao holds simulations, getBaremeDao holds ObjetItem rows, getSettingsDao holds Procom, getLoanDao holds Link, and the sync response type is Response2. None of these names match their entity, so a line like "bareme count > 0" reads as a check on something else entirely.

I want each accessor named for what it stores: notifications, barème lines, objects, procoms, links and simulations. The response type gets a name tied to the barème sync. The risky part is that two existing names get reused for different tables. "Bareme" moves from objects to barème lines, and "Simulation" moves from barème lines to simulations. A partial rename could still compile wherever the DAOs share methods like count() or deleteAll(), while quietly pointing at the wrong table. So I have to rename the DAO accessors in the database class and every caller in one pass: BrmSyncViewModel (clearTables, saveBrm, clearBaremes), NotificationViewModel, and the HomeActivity, DataLoadingActivity and notifications tests. I also need to check any other callers in the project.

The tests should keep pinning down the same behaviour under the new names. A successful download leaves zero notifications and a non-empty barème-line table. A failed download keeps the single notification. Inserting a notification updates the list, but not the badge once the activity is destroyed. Logout empties simulations and objects, and sync stores one row per procom, object and link code. If those still pass with the same counts, the rename has not shifted any table.